The check-in screen does not build in its current form. Its calendar listener and both network callbacks, for loading the month's check-ins and for posting today's check-in, are referenced only under dollar-sign class names that nothing in the file defines. The screen needs real handlers so that it works:

- The calendar arrows move one month forward or back and reload that month.
- A loaded month gets its check-ins marked.
- A successful check-in marks today and stops a second one.
- Errors show a short toast.
- The loading indicator always goes away.

Right now `setupCalendar` passes a `CheckinActivity$1` to `setRobotoCalendarListener`. `loadCheckins` and `postCheckin` build their `FastJsonRequest`s with `CheckinActivity$2` and `CheckinActivity$3`, each given `this` twice. I can't tell what those dollar names are meant to be. This file has no classes by those names, so the references probably don't resolve and the activity can't compile. The behaviour they should carry can be read from the surrounding code. `loadCheckins` and `postCheckin` both call `showLoading()` first. `buildMonthUrl()` queries the range of the displayed month. `applyCheckins` marks recorded days and deals with days already checked in.

I'll write three named static nested classes inside the activity. Each holds an explicit `CheckinActivity` reference. Anonymous inner classes would work too, but the call sites already pass the activity in, and for the callbacks they pass it a second time as the host. Named nested classes keep those constructor shapes. They also give the handlers readable names and can still reach the activity's fields such as `calendar`, `calendarView` and `checkinButton`. The two callbacks extend `JsonCallback` and hand the `Activity` host to `super`. I need to add imports for `Activity`, `Date`, `ToastUtils` and `JsonCallback`.

The calendar listener ignores `onDateSelected`, because tapping a day should do nothing. The right arrow moves forward and the left arrow moves back through a single helper. Order matters in that helper. It must shift `activity.calendar` by one month first, then re-initialize the calendar view with it, and only then call `loadCheckins()`. `buildMonthUrl()` reads the calendar, so a reload before the shift would fetch the old month. `Calendar.add` takes care of year boundaries.

The load callback passes a non-null response to `applyCheckins`. A null body is skipped and the calendar stays unmarked, rather than throwing. The post callback never reads the body. On success it disables `checkinButton` and marks today with `BLUE_CIRCLE`, the same way `applyCheckins` blocks a day already recorded. After a failed post the button stays enabled, so the user can retry. In both callbacks the error path shows a short toast with the message, and `onFinish` calls `hideLoading()` to pair with the earlier `showLoading()`. That relies on `JsonCallback` calling `onFinish` after both success and error, which I'm assuming it probably does. I still need to confirm the exact names of `JsonCallback`'s success, error and finish hooks against the base class. The `@Override` annotations will flag any mismatch at compile time.

Beyond this file, other activities appear to use the same dollar-style references and need the same treatment. I'll handle each one separately and keep its own behaviour. The check-in screen's layout and request methods stay as they are; only the handler classes change.

A test should check these things:

- A right-arrow click advances the calendar by one month and issues a GET for the new month. A left click goes back one month.
- Tapping a day issues no request.
- A null load response leaves nothing marked but still hides the loading indicator.
- A successful post disables the button and marks today.
- An error on either request shows a toast, hides the loading indicator, and leaves the button's state unchanged.